When a pull-to-refresh of the outbound order list fails, the page counter ends up below 1 and no longer matches the pages still on screen. The next load-more then asks for the wrong page. Any failed or errored request, refresh or load-more, should leave paging exactly where it was before the request.

Today the request method sets `bean.page` to 1 on refresh, or increments it on load-more, before sending. Both `onFailure` and `onError` then undo this with `bean.page--`. That only works when the last step was an increment. After a failed refresh the counter becomes 0, whatever page the list had reached, and the following load-more asks for page 1 again. The list still holds its earlier pages because the refresh never replaced them.

Tying the decrement to `isRefresh` would fix that case, but it still assumes a step of exactly one. Instead I capture `previousPage` before the page is changed and restore it in both failure paths. This covers refresh and load-more the same way. If both callbacks ever fire for one request, restoring is harmless where a double decrement would not be. I also update the comment. A test should check two things: page 3, then a failed refresh, gives 3 again; page 2, then a failed load-more, gives 2.